In the drawable that paints a half circle on top of a rectangle, the local variable and the parameter names in the draw and gradient code are misleading. The variable holding half the bounds width is called as if it were the rectangle's width. The gradient helper's parameter has an opaque name that does not say it is the Y coordinate where the gradient ends. Anyone reading the geometry comment or debugging the shape gets confused. The names should say what the values are, with no change to how anything renders.

In draw(), the value computed as boundsF.width() / 2.0f is used as the circle's center X in addCircle and drawCircle. It also goes into the edge-height formula, radius - sqrt(radius² - value²). The comment above that formula already says the radius must be at least half the width, and its worked example (radius 100, width 120, result 20 px) squares 60, which is half of 120. So the value is plainly half the width. Calling it rectWidth suggests the full rectangle width and makes the formula look wrong. getGradient takes a float named positionYN0 that is only ever passed as the end Y of a vertical LinearGradient from (0,0). The comment then describes the fade as reaching opaque at 40% of that value, matching the 0.4f stop.

I'm renaming rectWidth to halfWidth and positionYN0 to endY, and updating the getGradient comment to use the new name. I considered extracting the center computation into a field or helper, but the value is tied to the current bounds at draw time, and a rename is enough to fix the readability problem without touching behavior. I'm keeping it a double, and keeping the casts and the @SuppressWarnings on getGradient, so the arithmetic stays identical.

The edge case noted in the comment still applies: when radius is smaller than half the width, the square root gets a negative argument and pixelsOfCircleEdge becomes NaN. The rename doesn't change that, and I'm not addressing it here. Both names are local to this class, so no callers outside it should need edits, though I'll grep to be sure. A test is hardly needed. If one exists, it should confirm that drawing with and without the gradient produces the same pixels as before.